When an upload to a pre-signed URL gets back an error response such as a 4xx or 5xx, the worker still reports the part as COMPLETE, and its eTag may stay null. Failed uploads should instead be reported as ERROR, so callers do not treat broken uploads as successful.

Right now, once the HTTP call to the pre-signed URL returns without throwing, the worker goes straight to scanning the response headers for an ETag, case-insensitively. It never looks at the status line. Any response at all therefore counts as success: a 403 from an expired signature, a 500 from the storage side, anything. The existing comment even says so, and notes that eTag may stay null. Only exceptions thrown by the call itself reach the error handling, which logs and rethrows as a RuntimeException.

I'll read the status code from the response's status line and throw when it is below 200 or at 300 and above, with a message that includes the code. Throwing fits better than a separate failure branch because, as the new comment says, anything raised on this path is reported as ERROR, so no second failure route is needed. I should still confirm that the enclosing handling accepts a checked Exception at this point. Treating every 2xx as success, not just 200, allows for servers that answer with another 2xx code. Tests should check three things: a 2xx with an ETag is still COMPLETE with that eTag, a 403 or 500 ends as ERROR, and a 3xx is also treated as a failure.